On low-density screens, where the display density is below 1 (for example 0.75 on ldpi), the coin dialog breaks. Its density truncates to zero, so the dp sizing divides by zero. Separately, the toast shown from the coin dialog draws its text far too large on high-density screens. The dialog should size itself sensibly on every display, and the toast text should match its intended dimension.

Today `CoinDialogueBuild` casts `metrics.density` to an int and divides `heightPixels` and `widthPixels` by it. Both operands are ints, so on a 0.75 display the density becomes 0 and integer division throws. The simplest fix is to clamp the truncated density to at least 1 with `Math.max`, so a 0.75 display counts as 1. I could switch to float density instead, but that would change the scaling on every common screen, and the surrounding comment's example of 2.625 counting as 2 would no longer hold. Clamping keeps all existing results unchanged for densities of 1 and above. The same truncation appears in `DialogueBuild`, `CustomeCategoryList` and `GameOverDialogue`, so they get the same clamp. I also update the comment to say the density is cut to a whole number of at least 1.

The toast bug is a unit mismatch. `getDimension` returns pixels already scaled by density, but `setTextSize` is called with `COMPLEX_UNIT_DIP`, so the density is applied a second time. Passing `COMPLEX_UNIT_PX` gives the intended size. The same mistake appears in `RateApp` and in the `WordSearchActivity` toasts, which I change too. A test on an xhdpi configuration should check that the text size equals the integer dimension value. Ideally another test would open the dialog on an ldpi configuration and confirm no exception is thrown.